Several names in the translator code say nothing about what they hold or do. The singleton that plays fetched speech audio through MediaPlayer is called CustomClass. The field on BottomSheetData that holds a single ImageLabel is called items, with a getItems() getter, although it is one label and not a list. Throwaway locals such as mp1, str and adView also hide their meaning. I want these renamed to describe their roles, with every caller updated and no change in behaviour, so the speech and bottom-sheet code is easier to read and maintain.

In the product adapter, BottomSheetViewHolder takes its title from product.getItems().getText(). The name suggests a collection, but BottomSheetData stores exactly one ImageLabel, passed to its constructor. VolumeThread.startAgain declares an uninitialised MediaPlayer mp, fetches CustomClass.getInstance(context) into a local cc, calls cc.createPlayer with the speech bytes for the first Math.min(text.length(), chunk) characters, and if the player is non-null sets a completion listener whose parameter is named mp1. That listener starts a ChatAdapter.VolumeThread for the rest of the text. CustomClass tells a reader nothing, and the doc comment on VolumeThread has to refer to it by that meaningless name.

I'm renaming the class to SpeechPlayer, keeping its getInstance and createPlayer API as it is, and changing the BottomSheetData field and getter to label and getLabel(). This adapter then needs its import updated, the title binding switched to getLabel(), and the VolumeThread comment brought in line. In startAgain I'll drop the cc temporary and declare mp where it is assigned. I'll rename mp1 to completedPlayer, since the listener never uses that parameter and the new name at least says what it is. The null check, the chunk bounds and the hand-off to ChatAdapter.VolumeThread keep the same logic. ChatAdapter and any other CustomClass callers need the same import and call update. Changing BottomSheetData's constructor parameter name doesn't affect Java callers, but every getItems() call site has to move to the new getter, and the project-wide search for those still needs doing.

Nothing should change at runtime, so a test only needs to pin down behaviour. The bottom-sheet row should show the label's text as its title, and playback should still create a player for the first chunk and chain the rest after completion, stopping when createPlayer returns null. A successful build across the Java and Kotlin callers is the main check that no reference to the old names survives.